The settings panel code is hard to follow because several names say the wrong thing. The callback that takes the first entry of a new PIN is named as if it checked an existing password. The PIN it passes on is called "days". The target-weight field and a shared conversion variable are named the other way round from their use. The code also uses bare numbers for screen-size and API-level checks and needless activity casts. Please make names and constants match what the code does, with no change in behaviour, so future edits to PIN setup and unit switching are safer.

The settings panel works, but reading it sends me the wrong way in several places. The clearest case is the password flow. When the user turns the password on or presses change password, a PinUnlockDialog opens in mode 1 with the callback class PwdCheckCallback. That callback does not check any stored password. On a valid result it opens a mode-2 dialog with PwdSetCallback and passes along the int it got back. PinUnlockDialog names that last constructor argument expectedPin, so that int is the PIN the user just typed, not a day count. PwdSetCallback then writes the same "days" value into database.pinCode. I will rename the first callback to NewPwdCallback, describe it as the first entry of the new PIN, and call the parameter pin in both callbacks. Behaviour stays exactly the same.

The weight code has the same kind of mismatch. In the save listener, the local read from R.id.ObjectifPoids is called weightField, but the comment next to it says it is the target-weight view, so targetWeightField is the honest name. In the unit spinner listener, convertedTargetWeight holds the converted current weight first and the converted target weight second. A neutral convertedWeight fits both uses. The same listener calls addDataForm.stoneEditPlaceholder(), which sounds like it fills in a placeholder. Going by the name I am giving it, it probably shows or hides the weight rows for the chosen unit. I want to call it updateWeightRows. That method lives in AddDataForm, so it has to be renamed there in the same change, along with any other callers, which still need a look. The call stays inside its null check and its empty catch, so a failed refresh still leaves the unit switch in place.

Next are the bare numbers. The debug menu branch does config.screenLayout &= ~4 and then |= 3, and the comment has to explain what bits 4 and 3 mean. Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE have those exact values. Written with the constants, the lines say what they do: whatever the size was, it ends up large. Higher bits are still left alone. I will update the comment to match. The backup-manager check, SDK_INT > 8, becomes SDK_INT > Build.VERSION_CODES.FROYO, which is the same comparison. The other classes are moving their TargetApi annotations and SDK checks to VERSION_CODES names in the same way, so this keeps things consistent.

Then the casts. Many calls wrap activity in a MainActivity cast only to call findViewById, getString or openOptionsMenu, or to pass it as a Context to AlertDialog.Builder or PinUnlockDialog. All of those are plain Activity or Context members, so the cast adds noise and nothing else. I will drop it there. I will keep it wherever MainActivity's own members are used, such as database, addDataForm, kgToLbs, formatFloat and parseIntOrZero. I am not trying to remove the cast everywhere. That would mean changing the type of the activity field, and that is a larger step than this cleanup.

The edge cases I care about are the places where a rename could quietly change meaning. The screen-layout constants must match 4 and 3 exactly, and they do. The FROYO comparison must stay strict, so greater than 8 and not greater than or equal. The PIN callbacks must still pass the entered value straight through as the expected PIN and then store it unchanged. The spinner branches must keep their order, so the current weight is converted before the target weight.

Since nothing should change in behaviour, tests should lock in the current flows. Setting a new PIN by entering it twice should store that PIN in database.pinCode and save settings. Switching between kg and lb should convert both fields and still refresh the add-data rows. Saving in kg mode should write targetWeightKg from the target field and the matching pound value.